When a user signs in through their TV provider, the sign-in success analytics event carries the provider's login URL instead of the name of the provider they picked. Success is also counted when the user merely backs out of the login view, not when the provider's login actually finishes. Analytics should record the chosen provider's display name and fire only when the login flow completes. Separately, the preview in the provider list file renders the wrong screen and should show the provider list.

In MvpdProviderContent, when state.manualUrl is empty the provider list is shown through MvpdProviderSelect, with onIntent passed straight through. Otherwise MvpdLogin is shown, and its onBack callback logs TvProviderSignInSuccess with state.manualUrl and then sends ManualSignedIn. So the event payload is a URL, not a provider name. The event also fires on leaving the view, which is not the same as signing in. The provider name is only available at selection time, inside the SelectMvpd intent, and by the time the login page is showing the state no longer holds it.

I'll wrap the callback given to MvpdProviderSelect. When the intent is SelectMvpd, it stores it.mvpd.displayName, then forwards every intent unchanged so the existing flow is kept. The name goes in a rememberSaveable mutableStateOf holding a String. A plain remember would lose it across configuration changes or process recreation while the user is on the provider's login page. I could add the name to the view state through the reducer instead, but the name only feeds analytics, so keeping it local to the composable is the smaller change. MvpdLogin will take url and onSignInCompleted. The web view client calls onSignInCompleted when the provider navigates to the app's redirect URI, and there the success event uses provider.value before ManualSignedIn is sent. An edge case: if the login view is reached without a selection, the name is the empty string. That is probably acceptable, and the sign-out screen treats a missing provider name the same way.

The preview function currently calls ScheduleScreen, which doesn't belong in this file. It should call MvpdProviderListScreen. A test should check that selecting a provider and then finishing the redirect logs the selected display name, and that ManualSignedIn follows the event.